The optional-list screen no longer compiles against the shared helpers. The login check and the API base URL are now exposed in a different form from the one this fragment uses. Update the fragment so it builds again. Its behaviour must not change: the cached-list fallback, the "my hot" explainer page, and the add-stock-or-login choice should all work as they do now.

Today the fragment reads `isLogin` as a property in two places. One is the refresh path, which fills an empty list from cached rows while the request runs. The other is the empty-view add button, which opens `SearchActivity` for logged-in users and `LoginActivity` for everyone else. The "my hot" button builds its web URL by calling `ApiConfig.getBaseUrl()`. The shared code these come from has probably changed shape. Login state is now a function, and the base URL is a Kotlin property on `ApiConfig`. So these call sites no longer match.

I only need to adapt the call sites: call `isLogin()` and read `ApiConfig.baseUrl`. Adding a local shim would keep two spellings of the same thing alive. The resulting URL string, the branch conditions and the handler message removals stay the same. Other screens that use the old forms probably need the same edit, and I still need to check them. A test should confirm that a logged-out user tapping the add button reaches the login screen. It should also confirm that the explainer URL still ends with the pageId=6 path on the configured base URL.